RepeatFormItem no longer fits the shared form-item contract that the other item types (date, canvas, bool) now follow. It still overrides value, childrenMap and valueForParser as getter functions, still assigns parent and index directly, and still passes named arguments that do not match the storable, the no-JavaScript results factory and the sync contract. The repeater needs to line up with that contract so the module builds again. Its behaviour must stay the same for value, merged child lookup, storage, evaluation defaults and sync output, because saved and synced repeater data depend on it.

RepeatFormItem keeps its repetitions in _items. Each entry is the first item of a linked chain, and every item in that chain gets the repeater as its parent. getValue() returns _items, and getValueForParser() simply returns getValue(). getChildrenMap() folds every repetition's map into one, and because it uses putAll, a key that appears in several repetitions ends up with the later repetition's item. toStorable, generateEvaluationResultToUse and getModelItemContractForSync all pass named arguments, and the sync contract's value list is empty when the repeater is hidden.

The other item classes now expose value and valueForParser as overridden properties. DateFormItem and CanvasFormItem move their backing field to _value for that reason, and BoolFormItem does the same and now overrides logSourceName. So the interface these classes share has probably moved from getter functions to properties, and the repeater's function overrides no longer override anything. BoolFormItem also calls Results.createInstanceNoJavascriptEvaluation with different parameter names (boolDefaultValue) and builds EvaluateResult with errors instead of scriptResultList. That suggests the factory and the storable and contract constructors use names the repeater does not pass. Those constructors still need a look, but the names I have to match are visibleEvaluated, minQuantityEvaluated, maxQuantityEvaluated and configurationErrors on the storable; logSource, repeatMinQuantity and repeatMaxQuantity on the factory; and code, value, includeValueIfNotVisible and expressionErrors on ModelItemContract. Parent and index probably stop being assignable from outside, so the chain-building code should go through setParent and setIndex.

I am fitting the repeater to the contract rather than adding compatibility shims such as keeping getValue() next to a property. The sibling classes have already moved, and two ways to read the same thing would only invite drift. Turning the overrides into get()-backed properties keeps each call lazy, so value and childrenMap still reflect the current _items at read time rather than a snapshot.

Once childrenMap is a property with a declared type, the fold seed mutableMapOf() may lose its inferred type, and the same risk applies to the sync fold's mutableListOf(). I will spell out mutableMapOf<String, IFormItem>() and mutableListOf<Map<Any, Any>>() so the types stay what they are now. The putAll merge order, and with it the rule that the later repetition wins, must not change. The parent loop still has to walk the whole chain through next, not just the first child. The index strings "$indexRepeaterItem.0", "$indexRepeaterItem.1" and so on must come out identical when built through setIndex.

The argument mapping is where a silent mistake could slip in, so I will check each one. In the storable, configurationErrors is currently passed in a slot named processingErrors and must now land in configurationErrors. In the contract, expressionResultErrors goes into expressionErrors, while processingErrors still receives processingErrors. includeValueIfNotVisible() stays true for the repeater. Any other callers of getValue(), getChildrenMap() or getValueForParser() on repeaters elsewhere in the project will probably need the property form too.

A test should pin down four things. value and valueForParser return the same list of first items. childrenMap resolves a duplicate key to the later repetition. Every item in a newly added chain reports the repeater as its parent and carries the expected dotted index. The storable and sync contract carry visibility, min and max quantity, and each error list in the right field, with an empty value list when the repeater is hidden.